In the `create` factory of `NewArrivalToast`, the view inflated from `layout_toast_news_arrival` is held in a variable named `loadingLayout`. The toast has nothing to do with loading, so the name misleads readers. The variable should be named for what it actually is, with no change in behaviour.

`create` builds a plain `Toast` and inflates `R.layout.layout_toast_news_arrival`. It looks up `tv_toast_arrival` in that view to set the text, then installs the view with `setView`. Duration and a top gravity offset by the status bar height plus 75dp are applied afterwards. The inflated root is stored as `loadingLayout`, which suggests it was copied from some loading-indicator code. Anyone reading or extending this toast could wrongly assume it is a progress layout. I will rename the local variable to `toastView` and update its two uses, the `findViewById` lookup and the `setView` call.

The variable is local, so the rename cannot affect callers. Inflation, text setting, duration and gravity all stay exactly as they are. I see no edge case here. A test could still check that the returned toast's view holds the given text in `tv_toast_arrival`. The other files changing alongside probably carry similar naming cleanups and need their own look.